Several parts of the code name `Contact` variables `note`, apparently left over from a notes-based origin. There are also odd local names such as `searchCoolString` and `postal_uri`. These misleading names make the code harder to read. Renaming them to describe what they hold would make the code clearer, with no change in behaviour.

In `CloudBackendClient`, the `save` override takes a `Contact` parameter called `note` and serializes it with Gson before passing it to `insertContact`. The custom deserializer also builds a `Contact` named `note`, sets its id from the JSON string and returns it. The name doesn't match the type, which suggests the code once dealt with notes. A reader could easily think these methods handle a different entity. I'm renaming both to `contact`. The `@Query("data")` annotation and the Gson calls stay exactly the same.

This is purely a readability pass, so I'm doing the same in the other places where the names mislead. The `onMenuClick(Contact note)` overrides in `FragmentPickerContact` and `FragmentCallLog` get the parameter name `contact`. `searchCoolString` becomes `searchLowerCase`, since it holds the lower-cased search text. In `getOrganization`, `postal_uri` becomes `dataUri` because it holds `ContactsContract.Data.CONTENT_URI`, not a postal URI. Parameter names don't affect override signatures in Java, so the interfaces don't need to change. No behaviour changes, so the existing tests should still pass as they are; compiling is the main check.